Tapping "open saved places" on a feed story does nothing: no screen opens, although the app has a screen for the viewer's saved collections. The tap should open that screen for the signed-in viewer, carrying their profile id. This way the entry point actually takes people to their saved places instead of silently failing. Other feed callers that ask the intent builder to handle a URI should likewise end up on the screen the URI maps to.

Right now `canHandleUri` in `DefaultFeedIntentBuilder` only asks `uriIntentMapper.getIntentForUri(context, uri)` whether the result is non-null. It builds an Intent and throws it away, so nothing is ever started. Callers probably use this method as their "go to this URI" step, for example the subscriber for `CheckinEvents$OpenSavedPlacesClickedEvent`, which likely explains why the saved-places tap goes nowhere. The class doc should then say that `canHandleUri` starts the mapped screen. I could take the mapper's Intent and call `startActivity` here myself. But the builder's own `context` field is the application context, and starting from it needs extra care with task flags. The app already has `FbUriIntentHandler`, which both resolves and launches a URI, so I'd rather hand off to `handleUri(context, uri)` and return its boolean than duplicate that logic. I still need to check how it reports a URI nothing maps to.

The handler becomes a third constructor argument. `DefaultFeedIntentBuilderAutoProvider` has to supply it through `getInstance(FbUriIntentHandler.class)`, and any other place that constructs the builder needs a look. For the test, in the toggle-save-place suite I'll sign in as "4", add a story with a place, and register the open-saved-places subscriber on `FeedEventBus`. Then I post the event and check with Robolectric's `getNextStartedActivity` that the started Intent carries `CollectionsFragment.PROFILE_ID` equal to "4". Finally I unregister the subscriber and check that this succeeds.